The store dashboard's user guidance data comes from an A/B testing helper whose name reads like a simple accessor, although it assembles the three guidance steps and their texts. The helper should be named for what it does, and every caller, including store setup, should keep showing the same guidance.

In store setup, once the step-two decisions for Facebook sharing, Instagram sync and the WhatsApp option are read from AppPreferences, the code asks AbTestingUtils.getUserGuidanceDataModel(activity) for a StoreDashboardUserGuidanceDataModel. It then works out userGuidanceState from the inventory size and those decisions, with fewer than 10 items giving state 200. The model holds three steps, starting with uploading products. Each step has an action code (500, 501, 502) and a SpannableString shown before and after it is done. The helper builds all of that rather than fetching a stored value, so I am renaming it to buildUserGuidanceData and pointing this call at the new name. I could keep the old name as a forwarding alias, but that would leave two names for one operation, so I am replacing it outright.

Any other callers of the old name have to move as well; I still need to search for them. The model class now sits in com.ixneto.abtesting, so this activity's import probably needs checking. A test should check that the built model carries action codes 500, 501 and 502 for steps one to three. It should also check that every before-completion and after-completion text is set, so the rename leaves the dashboard's guidance unchanged.